Adding a driver always shares the vehicle permanently. As soon as the driver is found, the vehicle is shared with them on a fixed permanent schedule, and the owner never gets to choose. Owners need to pick the sharing's schedule (permanent, recurring or temporary with a start and end) for the driver they are adding, before anything is saved. Cancelling that choice should save nothing and return to entering a contact. Without this, owners who only want to lend a car for a period must share it for good and fix it afterwards.

Today `share` in `AddDriverViewModel` runs everything as one chain. It invites the driver, finds them with `findDriver`, and posts `Step.SHARING`. Then, with no pause, it saves a `Sharing` whose `SharingDetail` is `PERMANENT`, enabled, not accepted, with permissions `(true, true, true, true, false)`. Finally it reloads the drivers through `DriversViewModel.driversOf` and posts the list, `CONTACT_ADDED` and `DRIVER_ADDED`. The SHARING step is only a progress state. The schedule is fixed in code, so there is no point at which the owner could pick a schedule.

I am splitting the chain at the moment the driver is found. `share` stops once it has built the same default sharing as before; the defaults stay unchanged and only serve as the starting point. It keeps that sharing in a field and posts `Step.SHARING`. The activity reacts to that step by opening `LogTimeActivity` with the sharing, which takes it from the `SHARING_EXTRA` extra. When the activity gets a result, it calls a new public save method with the edited sharing, and that method runs the second half of the old chain. On cancel or no data, it calls `restart` instead. I read the vin from the sharing itself rather than from `currentVehicle`, because the sharing is what comes back from the schedule screen.

I could have exposed the pending sharing as its own LiveData, or saved the default first and let the owner edit it afterwards. Saving first would write a permanent sharing the owner may not want, and cancelling would then require a delete. That defeats the purpose. A LiveData would redeliver the sharing whenever the observer reattaches, and the schedule screen would open again. So the view model hands the sharing out once: taking it returns it and clears the field. A second delivery of the SHARING step then gets null, and the activity skips the launch.

The field is written on the io thread and read on the main thread after `postValue` delivers the step. That ordering probably makes the write visible in time, but I should keep it in mind. Both halves now share one failure handler, with the same mapping as before. `NoConnectivityException` posts `NETWORK_CONNECTION_ERROR` and returns to `CONTACT_INPUT`. Any other error posts `NO_USER_ERROR` and `DRIVER_NOT_FOUND`. That means a non-connectivity failure while saving still reads as "driver not found", exactly as in the single chain today.

The activity also needs a second request code and the branch in `onActivityResult` described above. A `PermissionsScheduleViewModel` behind `LogTimeActivity` edits the type and, for a temporary sharing, the period. It refuses an end before the start and keeps the period as it was.

Tests should pin down several things for `AddDriverViewModel`. After `share` succeeds, nothing is saved yet. The step is SHARING, and taking the pending sharing yields the permanent default for the found driver's uuid and the vehicle's vin, and null on a second take. Saving a chosen sharing passes exactly that sharing to the repository, then posts the drivers, `CONTACT_ADDED` and `DRIVER_ADDED`. Separately, `LogTimeActivity` should return `RESULT_OK` with the original end when the end is moved before the start.